The native ad show task's run method builds a throwaway map of made-up keys and numbers, reads its size into an unused local, and discards it. This clutters the show-logging path and costs an allocation per show. It should only log the show.

Today NativeAdShowTask.run logs the show through QuaviTroEvent.onstarLogAdShow using the manager's mediation type, ad type, the ad unit id and the callback info. After that it fills a HashMap with four float entries under unrelated names and stores the size in noInteger, which nothing reads. That block has no effect on behavior beyond allocating, so I can delete it together with the HashMap and Map imports, which nothing else in the file uses. I keep the logging call and its comment exactly as they are.

The same kind of dead collection code shows up in NativeAdEventListener, NativeAdManager, InitRetryCallback, OnstarThirdUploadLoggerService, and as unused volatile fields in OnstarContants and QuaviTroEvent, so I'm cleaning those in the same pass. I'll remove only the imports that become unused and keep the ones still needed, like ArrayList, List and Map in the logger service. DoublePairs.addDoublePair may lose its last caller, which still needs a look. A test only needs to confirm that run still reports exactly one show event with the same arguments.